The view holder bindings for job cards look up their child views using hard-coded integer resource IDs such as 2131362123. This is fragile. Whenever the resource table is regenerated, through a new layout, a renamed view or a library bump, those numbers can shift silently. The lookups would then find the wrong view or none at all, and the error reports name an opaque number instead of a view. I want these lookups to refer to the layout's named view IDs, so they stay correct across builds and a missing-view failure is readable. Behaviour, lookup order and which layouts are accepted should not change.

Right now JobItemViewHolder builds its CreditJobItemBinding inside a one-shot labelled do-while. It sets missingId to a raw integer, asks b_2.i for the child with that ID, casts it, and breaks out to the throw if the child is null. Some lookups, like the first ConstraintLayout and the FlexboxLayout, are presence-only checks. The rest feed the binding: the card view, frame layout, compat layout, linear layout, the various TextViews and the TextViewDrawable. Every ID is a literal like 2131362535. Those values are only valid for one particular generated R class. Nothing ties them to the layout, so the compiler cannot catch a mismatch.

The fix is to swap each literal for its symbolic R.id constant: clLowerLayout, flJobTags, jobCard, jobCardContent, lineCredit, llCreditReserved, llPostedBy, and the tv* text views down to tvWillCall. That needs an import of com.lanletra.recruiter.R. The same IDs recur in sibling bindings. 2131362402 and 2131362535 appear in FlexCardBinding as flJobTags and jobCard, and 2131362123 is clLowerLayout in JobCardViewHolder and JobListViewHolder. So I can cross-check my mapping against those files, which are getting the same treatment. I could add local constants or a lookup table instead, but that only moves the magic numbers somewhere else. Referencing R directly is the one approach that follows the resources automatically.

I keep the structure exactly as it is. The comment says missingId must be set before each lookup so that a break reports the failing ID. Only the right-hand side of each assignment changes, so that invariant holds and each assignment stays paired with its own lookup. The lookup order also stays the same, so when several views are missing, the same earliest one gets reported. The cast types stay unchanged too. A child of the wrong class still surfaces as a ClassCastException rather than a break, as before.

One edge case: if any literal did not actually correspond to the name I assign, the code would still compile but look up a different view. So the mapping has to be checked against the layout XML for this item, not just guessed from neighbouring files. If a name turns out not to exist in the layout, the build fails, which is the point: mismatches become compile errors. The other job-card bindings need the same conversion and import so the codebase stays consistent. There are probably more holders beyond the ones I know about.

A test should inflate the real credit job item layout and construct JobItemViewHolder without an exception. It should also confirm that the bound fields are the expected views. For the failure path, inflate a layout lacking one child, say tvHired, and assert that the thrown message names that resource, resolved from R.id.tvHired, so the ID-before-lookup ordering is pinned down.